When a seat on the live screen shows its three emoji, the pictures and the colours recorded for them do not always belong to that seat. The colour group comes from one seat's data, but the position inside each group comes from another seat's random choice, so the icons can look wrong or mismatched. Each seat should show, and remember in its colours, the emoji picked from its own random selection, consistently.

In the branch where `presenter.getGiftPositions()` fills `list` and the seat at `index` has colour data, the adapter sets `img_emoji_1` to `img_emoji_3` and fills the `colors` array. Each lookup takes the outer key from `seats.get(index).getColorRandomNumber()`, but the inner array position from `seat.getRandomArrays()`. Those two are probably not the same object here. `seat` looks like a variable captured from elsewhere in `getView` or a listener, while `seats.get(index)` is the seat this block is about. Mixing them pairs one seat's colour group with another seat's random positions. The shown emoji then don't match the selection. The indices could even fall outside the inner array if the two seats' data differ.

The fix is to read both the colour numbers and the random positions from `seats.get(index)` in all six expressions, the three image calls and the three `colors` entries. Since `colors` is kept separately from the views, it has to stay in step with the images. Fixing only the images would leave the stored colours wrong. I could swap `seat` in for the colour lookup instead, but the guard checks `seats.get(index)`, so that is the seat the block is about. Nothing outside this block needs to change. A test should use two seats with different `getRandomArrays()` values and check that the images and `colors` for `index` come from that seat's own arrays.